The time-conversion helpers our animal classes call, such as minutesToSeconds and hoursToSeconds, are moving off GameUtils. Texture lookups are also moving off the raw assets get call onto the asset manager's getAsset method. CatHalloweenAnimal still uses the old calls and must follow suit, or the animal package will not compile.

Right now CatHalloweenAnimal imports app.core.GameUtils. It sets lifeTime with GameUtils.minutesToSeconds(90). It loads its texture with AtlasGame.assets.get(Animal.texturePath + textureName). The helper now lives on AppPaths, and the asset lookup is done through getAsset. So this class needs its import swapped, its lifetime call pointed at AppPaths.minutesToSeconds, and its texture call switched to getAsset. I'm writing the unqualified texturePath to match the other animal classes. The value stays at 90 minutes, and the reward stays at 15. The key still has to match "Cat (Halloween).png" exactly, spaces and parentheses included, so the texture name stays untouched.

The same edit is going through the rest of the animal package: Capelin, Barracuda, Bleak, CatChristmas, Bee, Bat, Beluga, Pig, Mole and Mosquito. Any remaining GameUtils callers elsewhere still need a look. A quick test should check that constructing the cat loads a non-null texture. It should also check that lifeTime equals what minutesToSeconds(90) returns.